The "rate and tip" dialog shown after a booking completes does not match the intended look. The dialog root has no backdrop colour of its own, and both action buttons use the shared dialog defaults, so the Rate action does not stand out from Close. The wanted result is a tinted dialog background, a prominent dark Rate button with white text, and a neutral Close button, so riders notice the rating prompt.

RateBookingDialogFragment inflates the shared FragmentCustomSingleDialogBinding layout. It hides the root at first, adds a driver photo to the content area, and sets the message, confirm and cancel texts. It hides the icons and the animation. It does nothing to the colours, so the root background and the confirm and cancel cards come from the generic layout. That layout is probably used by other dialogs too, which rules out changing the XML or the base CustomDialogFragment: that would restyle every dialog. Setting the colours in code inside this fragment keeps the change local.

I set the root background to a dialog_root_background colour resource right after inflation. That resource still needs to be defined if it doesn't exist. In the same binding block where the texts are set, I give confirmButton primary_dark, confirmButtonText white, and cancelButton default_colour. I resolve each colour through ContextCompat.getColor, using the inflater or root context so that themed and night resources are respected. Card colours need setCardBackgroundColor rather than a plain background. The cancel text colour I leave as it is. A UI check should confirm the three colours on the dialog and that the other dialogs built on the shared layout keep their current appearance.